The time helper is confusing to call: one `formatTime` name covers both the comment-style timestamp display and formatting a timestamp with an explicit pattern. Related helpers have similarly vague names. Callers should read clearly, and every comment and content timestamp should keep displaying exactly as it does now.

In this dialog the comment header sets `timeText` from `TimeUtils.formatTime(commentBean.getCreatetime())`. When `getTerminal()` is not empty, it appends " · " and the terminal. The one-argument `formatTime` probably produces the human-facing relative form, while a two-argument overload elsewhere takes a date pattern such as "yyyy-MM-dd". Sharing one name hides that difference. I am giving each meaning its own name rather than documenting the overload. For the same reason I am renaming the other vague helpers: `isToday`, `isIntervalElapsed`, `currentTime`, and `ScreenUtils.isLightMode`.

For this dialog the change is only the call name. The work is in the `TimeUtils` rename itself and in updating every caller: the adapters, `BaseContentActivity`, `ReviewDetailActivity`, and the poster activity. The old name probably should not linger, so any missed caller fails at compile time. The `TextUtils.isEmpty` check on the terminal stays as it is, and so does the null-sensitive `getUser_type()` below it. A test should pin the rendered time text for a given `createtime`, both with and without a terminal, and it should match the text produced today.